The cart screen cannot be built or used as it stands. The activity calls an injection method and fragment-transaction methods with unclear names that do not match the current component and support-library APIs. Opening the cart should inject its dependencies and show the cart item fragment.

Right now CartActivity.onCreate calls activityComponent().injectCartActivity(this). It then gets a transaction from getSupportFragmentManager().a() and calls b(R.id.fragmentContainer, fragment) and a() on it. It is unclear what those single-letter methods are. The real FragmentTransaction API is beginTransaction, replace and commit, and that is what the intent clearly is: put the CartItemFragment into fragmentContainer and commit. For injection, BaseDaggerActivity.activityComponent() now returns a ScreenInjector, built lazily from the PandaoApplication appComponent with an ActivityModule. So the call should be the overloaded inject(this), not a screen-specific method name.

I keep commit rather than commitNow because a plain commit in onCreate is the usual pattern. ScreenInjector still needs a look to confirm it declares inject for CartActivity, or this will not compile. Other activities probably need the same rename. A test should start the activity with EXTRA_SCREEN_MODE, EXTRA_IS_WITH_BOTTOM_NAVIGATION and EXTRA_SOURCE, and check that the fragment in fragmentContainer is a CartItemFragment built from those values. When the extras are missing it should fall back to the defaults 0 and true.